The view models expose their use cases under misleading names. WishlistViewModel's productRepository actually holds an UpdateWishlistUseCase, and its wishlistCache holds a SubscriptionUseCase. Names like these make the code hard to read and make mistakes likely. Each field should be named after what it really holds.

EditNameConfirmCoroutine builds UpdateWishlist from viewModel.productRepository, which is typed as UpdateWishlistUseCase. On success it collects SubscriptionsFlow from viewModel.wishlistCache, which is a SubscriptionUseCase. Nothing is broken at runtime. The field names simply describe repositories and caches that these objects are not, so a reader cannot tell what is being passed. The same mismatch appears in the other WishlistViewModel fields: cartRepository is a DeleteWishlistUseCase, priceRepository is an AddItemToCartUseCase, and database is a PriceFormatter. Several other view models have the same problem.

I am renaming the fields in WishlistViewModel to updateWishlistUseCase, deleteWishlistUseCase, addItemToCartUseCase, priceFormatter and subscriptionUseCase. The types stay as they are, so this is purely a rename. Every caller then needs updating, including WishlistResultCollector and WishlistLoadCollector, which read these fields from Java. The @JvmField annotations stay so that Java can still read the fields directly. In this function only the two field references change, and the behaviour stays identical. The existing tests should keep passing once they use the new names, and there is no new logic for a test to cover.